CacheDatabaseFactory still takes its suppliers as ObjectSupplier and implements an unclear interface, dagger.internal.b_2. The other Dagger factories are moving to the standard javax.inject.Provider and dagger.internal.Factory, and this class should match them so the wiring stays consistent and readable.

Today CacheDatabaseFactory implements dagger.internal.b_2, whose name says nothing about its role, and takes both of its suppliers as app.provider.ObjectSupplier. Its get() picks what to build by index: 0 gives the cache use case and any other value gives the encrypted database. The sibling factories, UseCaseProvider, ViewModelFactory and both ViewModelProviderFactory classes, are switching to javax.inject.Provider fields and to implementing dagger.internal.Factory. Leaving this class on the old types would keep two vocabularies for one contract, and callers passing Provider instances to it would probably no longer fit.

I am only changing the imports, the two constructor parameter types and the supertype. The body of get() keeps its index switch and its casts. Callers that construct this class still need a look to confirm they now hand in Provider instances. A test should check that index 0 and a non-zero index each still return the right object type through the new interface.